The main menu misbehaves in a few related ways. Pressing Back, Menu or the centre key while the loading cover is showing crashes the app, and returning to the app before loading finishes can replace the cover with no scene at all. Turning vibration on or off in Options is saved but does not take effect for the running session. The custom "Zero Threes" font is built on the wrong texture atlas. Keys during loading should be swallowed harmlessly, resume should leave the cover up, the vibration toggle should apply at once, and the custom font should use its own atlas.

Several problems in BaseMenu come from the time before the cover timer has finished building the menu. The Back, Menu and centre-key branches of the key handler all call soundM.onClickSound() first. The existing comment on onResume says soundM stays null until loading has finished, so any of those keys pressed on the cover throws a NullPointerException. onResume has the same timing problem: it calls mEngine.setScene(mainMenuScene) unconditionally, and before the menu exists that field is null. Its own javadoc already says the null checks cover this case, but only the selection clearing is guarded, not the scene switch.

The fix I want is the smallest one that keeps the current structure. I will wrap each onClickSound() call in a null check on soundM and let the branch continue as it does now, still ending with result = true, so the key is consumed rather than handed back to the system. The checks that follow compare the current scene against mainMenuScene and other scenes, so while the cover is showing they should probably not match. That still needs a look branch by branch, because Back on the cover must not quit and no key may switch away from the cover. In onResume I will only call setScene when mainMenuScene is non-null, and I will update the javadoc to say the cover stays up in that case. I prefer these local guards over disabling input or adding a loading flag, because soundM and mainMenuScene already tell me whether loading is done. Other activities such as FreePractice2 get the same treatment in their key handlers and pause paths, so the approach stays consistent.

The vibration toggle in the options touch handler writes "vibr" to preferences and changes the sprite frame, but it never tells the sound manager. SoundMng probably reads the preference only once when it is created, so the change would not apply until the next launch. Calling soundM.setVibrationOnOff in each branch, with the value that branch saves, fixes this. soundM is set by the time the options scene can be touched, so I do not need a null check there, though it is worth a quick check.

The font bug is a plain mistake. mCustomFont is built with mFontTexture, the atlas of another font, even though mCustomFontTexture is created two lines before it. The custom glyphs therefore go into the wrong atlas, and the dedicated one stays unused. Passing mCustomFontTexture fixes that.

For tests, I want to pin down that Back, Menu and the centre key on the cover each return true and leave the cover as the current scene. After loading, mCustomFont.getTexture() should be the same object as mCustomFontTexture. It also helps to check that a SoundMng built with assets that fail to load still lets the sound toggle and onClickSound run without throwing.